Shared image files in the chat show only the file name and MIME type, with no picture. When the server has a preview of a shared file, the message should show that preview inline. The test should check that the preview appears for the shared image.

Right now ChatViewModel maps each entity to its UI model with nothing else, and MediaMessage draws just the file name, the MIME type and any caption. The file parameters probably already carry an id and a "preview-available" flag, but nothing uses them. I plan to add the preview address in the view model with a small extension that uses the base URL. I do it there, not in the composable, because the base URL belongs to the user. The extension only sets a preview address when "preview-available" is "yes" and an id exists. The composable then loads the image with Coil, sends the account's credentials, and uses the file name as the content description. Some servers refuse the request at first, so an HttpException leads to a few retries, up to MEDIA_PREVIEW_MAX_RETRIES.

In FilesTest, the case that shares b.png and c.pdf should wait until exactly one node has content description "b.png" in the unmerged tree. That pins down that the image gets exactly one preview. The existing check that the last message has no media viewer item stays in place, and so does the click on b.png.